Several tests each carry their own loop that opens a picker dialog, checks whether the wanted entry has loaded, and otherwise closes and reopens it. In this test the area picker does this inline. One shared way to do it would keep the tests consistent and shorter.

The area step currently runs an inline AppRun.waitFor loop. Each pass clicks the n-th picker, settles, looks up the shown DialogFilterV3 list and checks whether any text contains the area name. If none does, it closes the list through its R.id.image_rigth view and tries again. This is needed because the areas load as the dialog opens and as the level above is picked. The connect test has its own private copy of the same idea, so I am moving it into Screens as a helper that takes the opening action and the text, reopens until the text appears, and returns the dialog. Here I only need to swap the loop for a call with the picker click and the name.

The helper closes the previous dialog with dismiss() rather than the dialog's own close view, and it finds the dialog with ShadowDialog.getLatestDialog. That only works if DialogFilterV3 is a plain Dialog and is the latest one when this step runs, which still needs a check. Its match is a substring match, like the old loop, so the name matching does not change. I ignore the returned dialog here and keep Screens.clickRow on shown(DialogFilterV3.class), which expects the listing dialog to still be open after the helper returns. The test should still reach Screens.waitLoaded for the level below once the area is picked.